The checkout success rebate binding (OrderSuccessRebateBinding) does not line up with the fields of its parent, CheckoutSuccessHeaderBinding. Its setters for the payment model, user model, logged-in flag and order model, and the binding pass that reads them, use field names that probably do not match what the parent declares. At best the class fails to build; at worst the values never reach the views. The setters and the binding pass should both use the parent's own fields, so the order success screen shows the rebate, points and order details that were passed in.

Each setter (setPaymentModel, setUserModel, setLoggedIn, setOrderModel) assigns its argument to an unprefixed field such as this.paymentModel. It then raises its dirty bit (0x1, 0x4, 0x8 or 0x10) under the lock and asks for a rebind. executeBindings copies the dirty flags, clears them, and then reads the same four unprefixed fields into locals. The bindings for these variables probably live in the parent as prefixed fields (mPaymentModel, mUserModel, mLoggedIn, mOrderModel). That still needs a look before I touch anything. If it holds, this class points at names that do not exist or do not hold the real state.

The fix I want is to point the subclass at the parent's names, not to add new fields here. Duplicating storage in the subclass would let the parent's fields and the subclass's fields drift apart. I will only change the field references in the four setters and the four reads at the top of executeBindings. The locals can keep their current names (paymentModel, userModel, loggedIn, orderModel), so the rest of the binding pass stays as it is. The dirty-flag values and the synchronized blocks stay exactly as they are. Other binding classes in the project are being aligned with their own parents too. Their naming goes in both directions, so I should check each one against its parent rather than apply a single rule.

For tests, the first thing to confirm is that the class compiles against the parent. Then, for each of the four setters, set a value, run the pending bindings and check that the view reflects it. Null should also be exercised for each, since every setter is annotated @Nullable.